Many activities and fragments still cast the result of findViewById to the target view type, for example (ViewGroup) or (ViewPager). These casts are redundant and make the code noisy, and lint flags them. The calls should read cleanly with no explicit cast, and behaviour should stay unchanged.

In CompositionTagActivity's onCreate, the content frame is fetched as (ViewGroup) findViewById(R.id.content_frame) and the pager as (ViewPager) findViewById(R.id.view_pager). Since findViewById has a generic return type, the compiler infers the type from the assignment target, so these casts do nothing. Some code in the project already uses the cast-free style, for example RecyclerView list = findViewById(android.R.id.list). The casts are just leftovers from the old signature. Removing them changes no behaviour. A wrong id or type still fails with a ClassCastException at the same place, because the inferred cast is still emitted.

This is a sweep, so the same cleanup belongs in ShareActivity, FbFriendsActivity, ResultFragment, NewPhotoChooserActivity, PhotoMultiListFragment and other files. Two cases need care. First, when the result is passed straight into a parameter, as with inflate in FbFriendsActivity, inference still has to resolve, so I should check that it compiles. Second, casts on other calls, such as the (ImageView) on getChildAt and the (ProgressBar) on a View local, are still needed and must stay. No new test is needed. A successful build and the existing screens opening as before are enough.